The play-screen callbacks, GuideTestCallback among them, are typed against a project-local single-argument callback interface from the `unnamed` package. Other code now expects the standard Kotlin one-argument function type, so these callbacks no longer fit. They should be usable wherever a plain `(T) -> Unit` is accepted.

GuideTestCallback implements `Callback4` with the `FastAdConfig?` data type and `Unit` as its type arguments. Its `invoke` reads `withdrawGuideVersion` from `DataCenter` and checks whether a video should be watched. The interface name is unclear and carries nothing beyond what Kotlin's own `Function1` already gives. The same pattern appears in CloseCallback, WatchKpUnlockCallback, UnlockTypeCallback and the main-screen callbacks, and those are being moved to `Function1` together, so it makes sense to bring this one into line. Keeping `Callback4` and adding adapters would only double the types callers have to handle.

Here I switch the supertype to `Function1` with the same arguments, keep the `@ParameterName("data")` annotation, and drop the `Callback4` import. The `invoke` signature already matches. I still need to check that wherever this callback is passed, the receiving side takes a function type rather than `Callback4`. A test should pass an instance where a lambda of that type is expected and confirm that `invoke` still runs the guide-version logic.